The clothes editor pages (ItemListFragment and DispatchingAdapter) cannot work with the clothes page view model as it stands. They ask it for a group's loading or "shown" state, its feature and clothes lists, the price list, a refresh trigger, the current selection and a cache of feature lists. They also expect events for a cleared "new" badge, a unit that needs a reward video, and opening the outfit recommendation after a save. The view model offers none of these under the names the pages use, so they fail to build.

ClothesViewModel already holds most of the state the editor pages need, under other names. getUnitLiveData, getFilterLiveData and getGroupTypeLiveData are keyed by group type. getPartLiveData returns the status data. clickEvents is the click stream, and gradientColorSource backs the selection; avatarInfo already aliases it. What is missing is the surface the pages call. I want thin members that forward to these sources: loadingStateOf and groupViewed to getUnitLiveData, itemsOf to getFilterLiveData, clothesItemsOf to getGroupTypeLiveData, statusData to getPartLiveData, refreshTrigger to clickEvents and selectedItem to gradientColorSource. I prefer forwarding to renaming because other code, such as the new extension selectClothes in app.core, still reaches the existing names. Forwarding also keeps the lazy sources lazy, since nothing new is built until a page asks for it.

Some things have no source yet. badgeClearedEvent, rewardVideoEvent and recommendEvent become plain MutableLiveData fields. featureItemsCache becomes a LinkedHashMap from group type to LiveData. The pages also read and write a boolean field called "i" on ClothesUIUnitInfo. Its name is unclear, but it is the ninth declared field, isPK, so a file-private extension property that forwards to isPK is enough here.

One edge case: loadingStateOf and groupViewed return the same LiveData for a group. A page that observes both gets both signals from one stream, and I should check that this is what the pages expect. The cache map is not synchronized, which should be fine as long as it is only touched on the main thread. Tests should check that each forwarding member returns the same instance as the source behind it, for example refreshTrigger and clickEvents, or selectedItem and gradientColorSource. They should also check that the "i" accessor reads and writes isPK.